Several of our React Native bridge modules carry misspelled or unclear identifiers. The IM module's key-check helper is spelled "isKeyVaild", and a loop variable in the conversation-list code is "rcConverdastion". The Xiaomi module exposes a public error-code constant spelled ERR_CODE_NULL_ACTICITY. Other modules use opaque local names such as "__key" and "to" for a from/to route pair. These names make the code harder to search, review and extend. Please correct the spellings and clarify the names. JavaScript callers must see exactly the same behavior, keys, values and messages.

In the IM module, the private static helper isKeyVaild does the string-key checking for the bridge methods. It returns true only when the map is non-null, has the key, the value's type is String, and the string is not empty. setUserInfo, setGroupInfo, the title lookup for starting a conversation, clearMessagesUnreadStatus, getMessageByUId, getLatestMessages, refreshGroupInfoCache and refreshUserInfoCache all call it. The misspelling is therefore repeated at every call site, plus one explanatory comment in clearMessagesUnreadStatus. Inside the conversation-list callback, each Conversation is held in rcConverdastion, which is read seven times to build the WritableMap.

This is not a functional bug. It is naming debt: a search for "isKeyValid" finds nothing, and a reviewer keeps tripping over the spelling. Because the helper is private and static, I can rename it to isKeyValid and update every caller in the same file. No other class can depend on it. Its body and its Javadoc stay exactly as they are, so the null-map, missing-key, non-string and empty-string cases still return false. getLatestMessages still relies on that to skip its own null check on data. rcConverdastion becomes rcConversation. It is purely local, so that rename only needs to be consistent within the loop.

The same cleanup applies to sibling modules. In the OSS upload module, the metadata loop variable "__key" becomes "metaKey". The String, Boolean, Number and Null branches keep the same behavior, including Numbers stored as Double and nested maps or arrays skipped. In the map helper, the local "to" holds a RouteSearch.FromAndTo, and in the same scope "t" already means the destination point, so "to" is misleading. I rename it to fromAndTo, with the same setter calls and the same return value. I rename only locals and the private helper. I don't restructure any logic, because mixing a refactor into a rename would make behavioral review much harder.

The one rename that reaches beyond its file is ERR_CODE_NULL_ACTICITY in the Xiaomi module. It is public static final, so other Java code could reference it. I still need to search the project for remaining uses and update them together. Its value stays -1, and its entry in the errors map keeps the same message text. The errCode and errMsg emitted with the getAccessTokenResp event are therefore unchanged for JavaScript. Since JS only sees the integer and the string, the constant's Java name never crosses the bridge.

I considered keeping the old misspelled names as deprecated aliases. For the private helper and the local variables that makes no sense, since nothing outside the file can see them. For the public constant, an alias would keep the misspelling alive indefinitely. I prefer a clean rename and a project-wide search for references. Any other misspellings in files I'm not touching here are worth a separate sweep.

Verification is mostly compilation: every old identifier must be gone, and the modules must build with no unresolved symbols. A behavioral test should pin down the things the renames must not disturb. isKeyValid should return false for a null map, a missing key, a numeric value and "", and true for a non-empty string. getConversationList should still emit unreadMessageCount, receivedTime and sentTime as decimal strings. The Xiaomi null-activity path should still emit errCode -1 with the unchanged message.